The shared UI library has moved to a new component API. The help screens for device errors (no water flow, insufficient flow, charging failed, sprinkler head, frost warning, valve does not close, rotation sensor, error retrieving values) are still written against the old `AppScaffold`, bullet, paragraph, banner and contact components, so they no longer line up with the library. These screens should use the current API with the same content and callbacks. Confirming an error should happen through one clear control. The frost warning should not offer a "go to deactivation" action that actually confirms the error.

Each help screen other than the frost warning currently builds an `AppScaffold` with a `fab` label of `button_confirm_error`, `withBackButton`/`withCloseButton` flags, `backgroundColor`, a `footerContent` slot holding a `PrimaryButton` plus a text label, and `onClickBack`/`onClickHamburger`/`onClickFAB`. Both the FAB and the footer button call `confirmError`, so the same action is wired twice. `NoWaterFlowError` is the only screen that sets `withFooterDivider = true`. `FrostWarning` is odder still. Its FAB is labelled `go_to_deactivation` but calls `confirmError`. Its left option `btn_close` calls `onBackPress`.

The scaffold in the shared library now takes `title`, `containerColor`, `bottomBarView`, `navigationIcon`, `onBackPress` and `onDrawerToggle`. The other migrated screens use the same names. I'll map each screen onto those parameters. The footer `PrimaryButton` block moves into `bottomBarView` and stays the single confirm path, so the FAB goes away. That isn't just a loss from the migration: the FAB duplicated the footer button, and on the frost screen its label lied about what it did. For the frost screen's close option I'll use `navigationIcon = R.drawable.sg_cross` with `onBackPress`, as the FOTA failure screen does, rather than invent a separate left-option callback. The comments describing the double wiring need rewriting, because they would become false.

The other components move to their renamed parameters in the same pass. `ParagraphS` and the footer label take `text` instead of `value`. `BulletifyWidget` takes `items`, `verticalSpacing` and `bulletMode`. `ContactOption` takes `contactSupportId`. `TulipActionBanner` now has `leading`/`content`/`trailing`/`backgroundColor` slots, so the frost banner's separate title and text slots merge into one `Column` inside `content`, with an empty `trailing`. The yellow semantic colour is used directly now, with no `.strong` variant. The bullet helpers are now called as `NoWaterFlowErrorTip1(context)` and so on. They probably return a composable lambda, which is why each list entry invokes the result. `minWaterFlow` still goes to the second insufficient-flow tip, and bullet order and count stay as they are.

There are a few edge cases to check. The new scaffold exposes `primaryButtonText`/`isPrimaryButtonVisible`, and `ValveClosedError` explicitly hides it. I still need to look at what the scaffold shows by default when neither is given. If it draws an empty primary button, these screens would need it hidden too. The footer divider has no counterpart among the parameters I'm passing, so `NoWaterFlowError` will probably lose that divider, and the layout should be checked by eye. The "With Hamburger" behaviour should also be verified: the old API had explicit back/close flags, the new one has none, and I'm assuming the default navigation shows a back arrow. The `date` string is still passed straight into `value_report_from` without parsing, so formatting remains the caller's job.

`Section` needs the same bullet rename, and its explicit `@Composable` lambda in `map` stays. Callers of these screens don't change, because the screens' own signatures (`onBackPress`, `onDrawerToggle`, `confirmError`) are untouched. The library's string resources, such as `label_confirm_error`, keep their qualified references.

Tests should pin down the following. On every screen, tapping the footer button calls `confirmError` exactly once, and no second confirm control exists. Back calls `onBackPress`, and the drawer control calls `onDrawerToggle`. On the frost screen, the cross icon calls `onBackPress`, and no deactivation label appears. Each bullet list renders its tips in order, three for no-flow and four for insufficient flow, with the minimum-flow value shown in the second tip. The report date appears verbatim.